Validation messages such as the invalid-email and invalid-username warnings are typed out as separate string literals on each screen, and sign-up and password reset each carry their own copy. These should come from one shared place so the wording stays consistent and can be changed once.

In SignUp's validation chain, the invalid-email branch calls showToast with a hard-coded multi-line literal. ForgetPassword passes what looks like the same text to notifyError. The invalid-username branch embeds its own literal describing the allowed characters. Because the literals are duplicated, the screens can drift apart. I'm already moving shared strings into Constants, such as the no-internet message, so I'll point SignUp at Constants.INVALID_EMAIL and Constants.INVALID_USERNAME. I'll define them there with exactly the current text so users see no difference.

I'm not moving to Android string resources. Constants is already the shared helper these screens import, and Android string resources would need a Context at each call site. The other SignUp prompts, like "Please enter password to continue.", stay inline for now. A quick check should confirm the toasts still show the same wording, including the line breaks.